The onboarding screens still call the old OnboardingDataManager setter and getter methods and the old UsageEventUtils event names. The manager now exposes Kotlin properties and update-style methods, and the analytics events are being renamed so each onboarding page reports a consistent "enter" event. The gender selection screen has to follow both changes so the build passes and its analytics match the other onboarding pages.

Today the gender screen logs logOnboardingGender() unless the "intent_is_from_select_interest" extra is true (a missing extra counts as false). Each of the three choice buttons opens the interests screen and calls setOnboardingStep with 2, 1 or 0. requestOnboardingData hands any non-null result to setOnboardingData and only prints errors. OnboardingDataManager is moving to a property-based API: onboardingStep becomes assignable, and data is written through updateOnboardingData, updateKeywords and updateHashtags. UsageEventUtils renames its page events to per-page "Enter" names, and its completion event to logOnboardingExit. The sibling interest, circle, confirm and enter activities are switching at the same time, so this screen must switch too or it will probably stop compiling.

I keep the behaviour exactly the same. The extra check still decides whether the event fires. Each button still opens the interests screen before the step is stored. The step values stay 2/1/0. The null-guard and the print-only error path stay. All I change is the names: logOnboardingGenderEnter, assignment to onboardingStep, and updateOnboardingData. I still need to check that onboardingStep has a public setter on the manager. A test should check two things: that the gender enter event is skipped only when the extra is true, and that each button stores its step value.